On the trade home screen, tapping the turnover (成交列表) entry opens a password/registration screen, not the turnover list. The contract-state load also calls the wrong quotation endpoint. The turnover entry should open the turnover query, and the contract state should come from the contract specs call, so users see what they tapped.

In the click handler for R.id.turuover_layout, TradeHomeFragment calls ActivityNavigator.openChangePwdRegister(getContext(), 2). The analytics event it logs right after is tradeTurnoverQuery, so the intended target is plainly the turnover query. I'll route it to ActivityNavigator.openTurnoverQuery(getContext(), 0, null, 0) and leave the tracking call alone. I'm reading those arguments as defaults for the initial tab and filter, but the navigator's signature still needs a look to confirm that. loadContractState calls GoldTradingQuotationApi.getContractList(1, ...), yet it parses the response as SingleStateBean. That call should be getContractSpecs(1, ...), with the parsing kept as it is.

Callers elsewhere are moving to the same renamed API and navigator methods, so I'll check that the rest of the project compiles against those names. A test should check that tapping the turnover layout starts the turnover query screen and still fires tradeTurnoverQuery. It should also check that loadContractState hits the contract specs request with argument 1.